In the home fragment, a few spots create a view or fragment in a local variable that is used only on the next line. This covers the filter-group views added to mLl_parent and the detail page opened on a tag long press. The same pattern appears where the empty-status view is added in another class. These throwaway locals add noise. The code should read more directly, with behaviour left exactly as it is.

When building the filter groups, the code calls addFilterView2 for one filter type and addFilterLabelView2 for filterType 1. It stores each result in a local `view` and adds it to mLl_parent. In onTagLongClick it stores FirstDetailFragment.newInstance(articleList.get(position)) in `detail` just to pass it to start. None of these locals is read again. I plan to inline each call into its only use. That keeps the order of evaluation and the append order unchanged, so groups are still added in response order. The return true from the long-click handler stays too.

I'm inlining rather than giving the locals better names, because each value is used once on the next line. This is purely cosmetic. There are no new edge cases. Any null return that exists today reaches addView or start the same way it did before. The empty-status branch in the other class gets the same change. Existing behaviour tests for the filter layout and the long-press navigation should still pass with no changes.